Three related problems in the resource download manager. Enqueueing a resource response crashes when a room resource has no asset list. The download-finished event is logged on every status update, even when the bundle's status has not changed. When one bundle in a batch of status updates is skipped for listener notification, the remaining bundles in that batch are never processed. Every bundle in a batch should be handled, and the finish event should be logged only when the status actually changes.

When building the child list for enqueueing, the code calls size() on each resource's getRoomAssetList() with no null check. A resource with no assets therefore throws and aborts the whole enqueue. A null guard fixes this and keeps empty lists as harmless no-ops. In the status-update path, logDownloadFinishEvent is called with the bundle passed in, which holds the state from before updateStatusForColumnId ran. It is logged whenever that bundle is non-null, so repeated progress callbacks produce duplicate finish events. I want to re-read the bundle by resourceBundleColumnId after the update and log only when its status differs from the incoming one. I also want to log the fresh row, so the event shows the new status. The re-read can return null, so I guard for that.

The loop over resource bundles for an identifier uses return when there are no listeners, when the bundle isn't present for the task id, or when calculateBundleProgress returns null. Any of these exits the whole method, so later bundles never get their database status updated. Changing these to continue makes each bundle independent. Bundles already at status 3 still skip the database write. Tests should cover three things: a resource with a null asset list is enqueued without error; the finish event fires once per real status transition and not again on unchanged updates; and with several bundles, a skip on the first still updates the later ones.